In ScrollingText's draw code, the anchor flags are read through the Graphics instance (g.TOP, g.LEFT, g.BOTTOM) instead of through the class. This is misleading and raises static-access warnings. The project is moving to named class constants for lcdui values across the code, and this file should match.

The paint loop draws each visible line from firstLine up to lastLine at x = 12 + topMargin. It anchors each one with g.TOP | g.LEFT, and y steps by the font baseline plus lineGap. The confirm image is then drawn at the bottom left with g.BOTTOM | g.LEFT. Java resolves these static fields through the instance's declared type, Graphics, so the values and the behaviour are already right. Only the form is wrong: it looks like per-object state and draws compiler warnings. The fix is to name them as Graphics.TOP, Graphics.LEFT and Graphics.BOTTOM.

Other classes are being cleaned up the same way. Literal anchors such as 17 and 20, font codes, key codes and Sprite transforms become named constants there. Here the anchors are already named, so only the access form changes. Since the resolved values are identical, output does not change. A test should confirm the text lines and the confirm image still land at the same positions.